When checking whether the current user and device are allowed to use the app, a failed Firestore read of either the user document or the "devices/<ANDROID_ID>" document is only logged, and the handler never receives a reply. Whatever waits on "user_authorized" stalls with no answer. Every check should end with exactly one reply carrying the USER_DEVICE state. A failed read should count as a read that found no ban: a failed user read authorizes the user, and a failed device read defers to the user's own ban flag.

Today checkUserAuthorization answers anonymous users (PlaneEnglish.currentUser == null) at once. Otherwise it reads the user document, then the device document, and sends "user_authorized" with state USER_DEVICE only on the success paths. Both failure branches log "Error checking user permissions" or "Error checking device permissions", print the stack trace, and send nothing, as the existing comment admits. The cause of the stall is that no message is sent on either failure path.

I will send a message from each failure branch and keep the logging. The question is what value to send. Replying false would turn a network error into a lockout for users who are not banned. So I treat a failed read as a read that found no ban. When the user read fails, I reply true. When the device read fails, I reply !finalUserAccountLocked. That matches the reply for a device with no document yet, so the user's ban flag still counts. I also add an explicit return after the anonymous reply. The following `currentUser != null` check probably already prevents a second reply, but the early exit makes the one-reply rule plain. The Javadoc needs updating so it no longer says failures get no reply. It is worth checking that task.getException() cannot be null in these branches, because printStackTrace would then throw before the reply is sent.

A test should fail each Task in turn and assert exactly one message arrives, with state USER_DEVICE. A failed user read should give true. A failed device read should give true for a user who is not banned and false for a banned one. The anonymous case should still produce a single true reply.